The RTL flag on the snap helper object, currently named `isRtl`, is being renamed to `rtl` across the project. `GravitySnapHelper` still reads and writes it under the old name, so it has to follow the rename or it stops compiling against the helper. Nothing about snapping should change. Right-to-left locales must still mirror start/end snapping. CENTER gravity must still anchor on the centre view only in left-to-right layouts. Fling steps must still move one row in the direction that matches both the fling and the layout direction.

Today `attachToRecyclerView` sets `helper.isRtl` from `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` whenever gravity is START, END or CENTER. Later, when a fling target is computed, the flag is read in two places. First, it decides whether the anchor view comes from `findCenterView` or `findStartView`, for both the vertical and the horizontal helper. Second, it decides the sign of the row step. For a horizontal fling, `i > 0` combined with the flag picks +1 or -1. For a vertical fling, `i2 > 0` combined with the flag picks +1 or `previous`. The result is then clamped between 0 and `(getItemCount() - 1) / spanCount`, and multiplied by `spanCount`.

The only need here is the field's new name. This class touches the flag directly as a public field rather than through an accessor, so every site has to be renamed: the one write in `attachToRecyclerView` and the six reads in the fling logic. I could add a getter or keep an alias under the old name. That would add surface for no benefit, and the rest of this code already uses plain field access on `helper`. A straight rename keeps the style consistent. I still need to check whether anything else in the project refers to `isRtl` on the helper, because any such place probably needs the same update.

Behaviour must stay identical, so I'll leave the ternaries alone. That includes the asymmetry where the vertical branch uses `previous` and the horizontal branch uses a literal -1. A test should pin several things down: a CENTER-gravity fling in an RTL locale anchors on the start view rather than the centre view; a positive horizontal fling in RTL steps back one row while in LTR it steps forward; and the target row never goes below 0 or past the last row.